MyWorkoutActivity still refers to helper types through short, unclear package and class names such as A5, A6, c4, l1, u1, u3.g, H3.a, Q6.b_2 and Z6.a. The sibling workout screens (PreviewActivity, WeekActivity, SelectExerciseActivity) are being moved onto the project's named packages and onto the real Google Mobile Ads types, so the old names are going away. This screen needs to point at the same named types so it keeps compiling alongside them and reads clearly. Behaviour must stay the same: the same ad gating, the same workout list and the same language handling.

Today the activity binds its layout into a MyWorkoutBinding imported from A5. It builds an AppSettings and a helper Z6.a(2), and takes appRepository from FitnessApplication.dataRepository. It gets workoutManager from ReminderDatabase.getInstance. The banner request is a u3.g built around a TaskDispatcher(8). The interstitial is a static load on H3.a, and only runs when prefs.canShowAds(), prefs.isAdsAllowed() and b_2.e().c("inter_my_workout") all pass. attachBaseContext reads ST_LANGUAGE through l1.PreferenceUtil.getPreferences. None of these names say what the type is, and the field types follow them: ReminderDatabase, a, Z6.a and AppRepository.

The same cleanup is happening across the workout package. WeekActivity and SelectExerciseActivity swap u3.g for com.google.android.gms.ads.AdRequest and T8.LocaleHelper for utils.LocaleHelper; WeekActivity also swaps b_2 for config.RemoteConfig, and SelectExerciseActivity swaps u1.SpacingItemDecoration for customui.SpacingItemDecoration. They also drop the PreferenceUtil import. PreviewActivity types its repository as utils.PlanRepository and its interstitial as the Google InterstitialAd. If this file keeps the old imports, it will stop compiling once those packages are gone. It would also be the one screen in the package that still uses the old names.

I will retarget the imports rather than add aliases or wrapper classes. A wrapper would keep the unclear names alive, and the other screens already point straight at the named types. Concretely, MyWorkoutBinding comes from the databinding package and ReminderDatabase becomes utils.DatabaseHelper. The AppRepository field becomes PlanRepository, matching PreviewActivity, and H3.a becomes InterstitialAd. u3.g becomes AdRequest, imported plainly because nothing else here clashes with that name, unlike WeekActivity, which spells it out in full. For the language lookup I will call AppSettings.getPreferences, since AppSettings is already this screen's settings class, instead of pulling in a separate preference utility. I still need to confirm that AppSettings really exposes a static getPreferences(Context) returning SharedPreferences.

A few spots need care. The helper that was Z6.a(2) becomes PlanRepository constructed with 2, so I need to check that PlanRepository really has an int constructor and that nothing downstream expected the old helper's methods on adHelper. AdView.a(adRequest) must accept the Google AdRequest type. InterstitialAd.load must take the same arguments as before: the activity, the unit id string, the request and AdLoadCallback(this, 3). The gate on RemoteConfig.e().c("inter_my_workout") has to keep the same meaning, so the interstitial still loads only when all three checks pass. DatabaseHelper.getInstance(this) has to return the same singleton that setupRecyclerView reads from.

Beyond this file, FitnessApplication.dataRepository probably needs to be typed as PlanRepository for the assignment to compile. AdLoadCallback, which stores the loaded ad back on the activity, probably also needs its parameter type moved to InterstitialAd. Any other class that reads workoutManager, adHelper or appRepository off this activity needs a look as well. I will leave L5.ViewFinder, the base class j, ClickRouter, BannerAdListener and CategoryAdapter untouched, since they are out of scope here.

A test should first show that the project builds with the old packages gone. Then it should pin down behaviour. With ads disallowed, the banner stays GONE and no interstitial load starts. With ads allowed but "inter_my_workout" off, the banner request goes out but no interstitial does. The recycler fills from DatabaseHelper rows on create and again on resume when needsRefresh is set. attachBaseContext still picks the device language for an empty ST_LANGUAGE and applies a stored language otherwise.